A deep link into BackToMainTaskActivity carries a "url" parameter that is opened in BrowserActivity no matter where it points. That includes other sites and local file pages, which the in-app web bridge trusts. Only the app's own web pages should open from this link.

Today dispatch reads the "url" query parameter, decodes it with Uri.decode, logs it, and starts BrowserActivity with it as extra_key_url. Nothing checks the value, so whoever builds the link chooses what the in-app browser loads, and the bridge behind that browser extends its trust to the page. I plan to gate the launch on RequestCache.isTrustedUrl, which probably already holds the app's list of its own origins, so this link and the request layer agree on what counts as the app's page. I also plan a separate rejection when Uri.parse gives the "file" scheme, because I can't rely on the host check to exclude local pages. When either check fails, dispatch returns without starting anything.

Edge cases: a missing parameter means decodedUrl is null. I still need to confirm that isTrustedUrl handles null without throwing, because that check runs first. The scheme comparison is exact and case-sensitive, so a test should cover a mixed-case "FILE" link. Tests should also confirm that an app page still opens BrowserActivity, and that a foreign host or a file link starts nothing.